The self-typed annotation code does not type-check cleanly. In AcDimension's annotation-scale setup method, `this` is passed wherever `AnnotationScaleSetup` wants the entity as its concrete type `T`, and `this` is only an `AcDimension<T>`. The same problem exists in other self-bounded classes. The build should compile without unchecked or raw-type problems, and returned setups should carry the correct generic type. Runtime behaviour must stay exactly the same.

The method builds its `AnnotationScaleSetup` values from `this` in several places. These are the two-element view used for a recomposed entity when `getDefinitionScale()` returns null, the setup for the primary override's dim block, and the one built from an override entry with `definitionScale`. The constructor's first argument is presumably typed `T`, so the diamond infers the wrong type argument or fails to infer one at all. Java cannot prove that `this` is a `T` under the recursive bound `T extends AcDimension<T>`. The honest fix is a single unchecked cast, `(T) this`, assigned once to a local `self` near the top of the method with `@SuppressWarnings("unchecked")` scoped to that declaration.

I prefer that to suppressing warnings on the whole method, and to a raw type that would hide other mistakes. Adding an abstract `self()` method to every subclass would be heavier than this needs. Each use of `this` as the setup's entity argument then becomes `self`. `AcAttributeBase` needs the same treatment, and other files get similar tightening of generics such as casts to `Class<T>` and narrower element types. The cast is erased, so nothing changes at runtime. A test should check that a recomposed dimension still yields two setups and that override-based setups still reference the dimension itself. Mostly, though, the proof is a warning-free compile.